The time zone feature's model and view interfaces use single-letter method names: a(), b(), c(), and overloaded a(String) / a(List). The code that calls them is hard to read, and in places misleading. In the presenter, view.a(model.c()) says nothing about what happens. Two different operations share the name a and differ only by parameter type. Please give these methods descriptive names so the model, presenter and activity say what they do. Keep the existing behaviour exactly.

Today TimeZoneModelImpl implements ITimeZoneModel through a(), b(), a(String) and c(). a() requests the list and on success stores the result, which may be null, then calls resultSuccess(2, null). b() returns that list, or an empty one when it is null. a(String) ignores empty ids and saves the id once the server accepts it, then reports code 4. c() returns the current id. The view side overloads a as well. The presenter's switch therefore reads as view.a(model.b()) and view.a(model.c()). Nobody can tell from the call sites which operation is which.

I'll rename in place rather than add well-named wrappers around the old methods. Wrappers would leave the cryptic names as part of the interface, and every implementation would still have to carry them. The names are requestTimeZones, getTimeZones, saveTimeZone and getTimeZoneId on the model, and showTimeZones and onTimeZoneSaved on the view. The presenter already exposes requestTimeZones and saveTimeZone, so the model names match what callers see. The comments in the model that mention b() and c() need the new names too, or they become wrong.

Everything that touches the interfaces has to change together: ITimeZoneInter, this model, TimeZonePresenter, and ChooseTimeZoneActivity. Other implementers or callers probably need a search before I'm done. Behaviour must not change: the empty-list fallback, the early return on empty ids, and the result codes 2 and 4 all stay. A presenter test with a mocked model and view would pin this down. It should check that code 2 passes getTimeZones() to showTimeZones and that code 4 passes getTimeZoneId() to onTimeZoneSaved.